Several methods use local variables with the `m` prefix, which the codebase keeps for member fields. Examples are `mFragment` in the activity that picks a fragment by its "activityFlag" extra, `mImmersionBar` in the scan and guide screens, and `mRootView` in a guide fragment. Someone reading these names expects fields, so the code is harder to read and review. These locals should follow normal local naming. Behaviour must not change.

In `FragmentActivity`, the method reads the "activityFlag" extra and compares it against a series of string resources. It assigns the matching fragment type to a local called `mFragment`. If the result is non-null, it adds the fragment to `R.id.container` with `commitAllowingStateLoss`. The `family_number` branch is empty, and any unmatched flag leaves the variable null, so nothing is added. The problem is only the name: the `m` prefix suggests a field, but this is a method-local that never leaves the method. The same mistake shows up in `initImmersionBar` in two activities and in `onCreateView` of `GuideThreeFragment`.

I'm renaming the variable to `fragment` rather than promoting it to a real field. Nothing else reads it, and storing it on the activity would add state with no benefit. I'll keep the rest as it is: the if/else chain, the empty `family_number` branch, the null check and the state-loss commit. Turning the chain into a map or a switch would mix a behavioural refactor into a naming cleanup. Before renaming I should check that the class has no field already called `fragment` that the local would shadow. That probably isn't the case, but it needs a look. No test should change outcome. Any check that each flag adds the right fragment type, and that an unknown flag leaves the container empty, should still pass as it does now.